Several screen tests each carry their own copy of the code that collects every text on screen from the semantics tree. The CAP and Igualdad tests also each draw the window to a bitmap to check option colours. The copies have already drifted apart. The wanted outcome is one shared way to do these reads, so the tests stay consistent and are easier to keep up.

In this test, shown() builds its text list by hand. It takes the unmerged root node and walks every child recursively, reading the Text property from each node's config. The Lineas EMT and CAP tests hold the same walk word for word. The Igualdad test does the same job a different way: it asks onAllNodes for every node where the Text key is defined, using the unmerged tree, and flattens the result. CAP and Igualdad also each repeat the bitmap drawing. I'd rather keep one version than several near-copies.

I'll put screenTexts(), windowBitmap() and isFilledWith() as extensions on MainRule in the shared test helpers. I'm choosing the onAllNodes form over the recursive walk because it is shorter and already exists in the codebase. Here shown() then calls rule.screenTexts(), and the semantics and onRoot imports go.

Two things need care. First, the order of texts must match the walk's depth-first order, because shown() finds the "Tipo: " entry and then reads the question from the entry right after it. I believe onAllNodes returns nodes in tree order, but that needs checking. Second, windowBitmap still needs @GraphicsMode(NATIVE) on the test class. The existing tests passing unchanged is the check that covers this.